The opinion/complaint screen (OpinionActivity) cannot be opened: ButterKnife fails while binding its parent layout. Nothing in the app currently starts this screen, but it should be reachable and work. It should open cleanly and submit complaints with each value in its proper field.

OpinionActivity_ViewBinding binds fl_parent_complain through Utils.findRequiredViewAsType with FrameLayout.class. That call throws if the view has a different type, so binding fails as soon as the activity is created. The container with that id is probably not a FrameLayout in the current layout; I still need to check the XML. I could make the layout use a FrameLayout, or bind the exact container class. But the activity probably needs nothing beyond ViewGroup from mParentLayout, so I'll check its uses. Binding it as ViewGroup keeps the screen working whichever container the layout uses.

The binding class and the @BindView field in OpinionActivity must agree. So I change the field to ViewGroup and swap the android.widget.FrameLayout import for android.view.ViewGroup in both files. While I'm in that activity, the call to presenter.addComplaintInfo passes its arguments in the wrong order. It should pass mCustomerStr, the user id, the picture list, the content text, then mReasonStr. A test should start OpinionActivity by its class and confirm it comes up without throwing, with mParentLayout bound.